On first run, after a song is tapped, a hint above the player bar asks the user to open the player. Opening the player and closing it again leaves the hint on screen. Once the user has opened the player, the hint should disappear when it closes.

The hint layout is probably only dismissed once a canHide flag in MainActivity is true, and nothing sets that flag when the panel expands. So a user who does exactly what the hint asks still sees it after closing the player. The simplest fix is to set canHide = true in onPanelExpanded, since expansion is the event the hint is asking for. From then on a tap on the hint or a slide closes it. Hiding it directly on expand could also work, but setting the flag reuses the existing close path. It also leaves the hint visible until the player is actually closed.

The test, in FirstRunTest, needs a first-run launch. The menu and search hints are marked as already shown so that only the player hint can appear. The test taps the first song row, settles, and asserts that hintLayout is shown. It then taps the top view to open the player, presses Back, runs frames, and asserts that the hint is gone.